The static field in Main that holds the player character is named `audio`. That name misleads anyone reading combat, hazard, projectile and test code. Every use of it reads as if it concerns sound. The player reference should carry a name that says what it is, with gameplay behaviour left unchanged.

In GreenLaser's update, `Main.audio` does two jobs. It is the fighter the living-entity branch compares against, so the beam does not damage the player through that path. It is also the object that takes the flat 1.5 damage per frame when a PLAYER target is hit. The same reference appears in LaserBeam, Bullet, Bullet2, Rocket2, Stalactite, Icicle and Flames, and in the ArenaTest and DailyChallengeTest tests. That field is plainly the Player instance, and calling it `audio` invites confusion with sound code. It is a pure rename to `Main.player`. Wrapping it in an accessor would still leave every call site to touch and adds nothing.

The declaration in Main has to change together with every reference, or the build breaks. Anything that assigns or resets the field, such as level setup or scene changes, probably uses the old name too and still needs a look. No behaviour is meant to change. The existing arena and daily-challenge tests should pass untouched apart from the new name, and that is enough to pin it down.